The image listeners and helpers get screen size through opaque calls such as D.a() and D.b() on the utility library, which hide what they measure. Screen height and width should be obtained through the library's readable, named screen helpers, so the size logic is clear and maintainable.

BigImageLoadListener checks the loaded drawable's intrinsic height against D.a(), and if the image is taller it switches fragment.mIvPic to CENTER_CROP. The unclear name D.a() makes that check hard to read. The other listeners pair D.a() with screenHeight and D.b() with screenWidth, so D.a() is almost certainly the screen height. I'll use ScreenUtils.getScreenHeight() in the same spot and change the import to match. I'm keeping the strict greater-than comparison. The comment already explains that a drawable with no intrinsic height reports -1, so it is never cropped, and that stays true.

This is part of a wider sweep. The ImageSizeListener classes, DialogUtils, LessonAdapter2 and CourseFragment get the same treatment with ScreenUtils, ConvertUtils, BarUtils, BaseQuickAdapter and the others, though the LessonAdapter2 class comment still says "a third of D.b() wide". A test should check that an image taller than the screen gets CENTER_CROP, and that one equal to or shorter than the screen keeps its scale type.